When an event action plan is replaced by an updated plan with the same key, only objects the old plan covered get re-evaluated. Objects that only the new plan covers are missed until something else touches them. Replacing a plan should re-evaluate every object that either version covers.

Right now, when a plan with an existing key arrives, the code finds oldPlan in plans and builds a one-element TWGEventActionPlanStore array holding only oldPlan. It passes that array to getAssociatedObjectIds, then inserts newPlan. The oids that come back, which are probably used for re-evaluation below, therefore reflect only what the old plan targeted. If the new plan widens its scope, the newly covered objects are never evaluated against it. The comment above the call says the ids come from the old plan.

Since getAssociatedObjectIds already takes an array of plans, the fix is to size the array at two and put newPlan in the second slot. Calling it twice and merging by hand would mean writing my own merge. I still need to check that getAssociatedObjectIds removes duplicate ids when the two plans overlap, and how it handles a plan with no targets. The comment should be updated to match. A test should replace a plan with one that targets an extra object and confirm that object gets re-evaluated.